The screen classes and the asset loader are full of boxing and casting noise. Local flags and the private collision helpers use the wrapper type Boolean where a plain boolean is wanted. Float constants are spelled as casts such as (float)100.0 and (float)0.03, and the score's y position carries a cast it does not need. This makes the scale search and hit tests harder to read, and it adds needless autoboxing on per-frame paths. The cleanup should change no behaviour: the same gameScale, the same bounds and the same score placement.

In this screen, the scale search loops scaleValue down from 100 and stops the first time 15.36*scaleValue fits the width or 20.48*scaleValue fits the height. The stop flag is a Boolean. It then sets gameScale to scaleValue/((float)100.0)+(float)0.03. getBoundingValue divides by (float)100.00, and spriteCollision returns a Boolean built from two float comparisons. The same patterns recur in GameOverScreen and MenuScreen: the scale search, getBoundingValue and touchCollision with its Boolean hit local. AssetLoader's own loop uses a Boolean stop. None of these values can be null, so the wrapper only adds autoboxing, and the checks in spriteCollision and touchCollision run during input and collision handling.

I'll switch each of these to primitive boolean and write the constants as float literals, 100f and 0.03f. A cast of 100.0 to float and the literal 100f are the same value, and so are (float)0.03 and 0.03f, so gameScale comes out bit-for-bit unchanged. The score draw call passes (float)(height-15). That expression is float arithmetic if height is a float field, and is widened to float anyway when passed as a float argument. Either way, dropping the cast leaves the value the same. I'm leaving the comparison logic, the strict bounds and the loop bounds alone, because the point is readability, not changing hit behaviour.

I'll apply the same cleanup in GameOverScreen, MenuScreen and AssetLoader so the copies stay consistent. A test should pin down gameScale for sample sizes, for example 0.53 at 768x1024 and 0.96 at 1080x1920, as the comments elsewhere describe. It should also check that the collision helpers still reject exact-edge touches.